A text field's positioning logic (the selection-update lambda) has to read its inputs from the printer UI state. Today that state exposes only the layout, so the field cannot know handle visibility, toolbar requests, coordinates, text layout, handle state, input session or focus. These should be readable from that state.

Right now PrinterUiState holds a layoutState and offers getLayout(), which casts its value to LayoutInfo, and that is all. The positioning lambda, SelectionUpdateLambda, treats this object as the field's state and needs much more. It needs observable flags for the cursor handle, the start handle, the end handle and the toolbar request. It needs the field's LayoutCoordinates, a text layout proxy, the handle state, the input session and a focus flag. I make the four flags snapshot-backed MutableState values via SnapshotValue.of(false), so the lambda's reads are tracked and re-run on change. The other inputs stay plain fields, which will not trigger re-runs, so whoever updates them probably needs a look. handle defaults to HandleState.None, and the remaining reference fields start null, which readers must tolerate.

I also add small accessors: layoutResult(), handleState() and hasFocus(). They match how the lambda probably reads these values. Next to this, a boundsInWindow helper that forwards to the coordinates' own method lets the lambda get window bounds from activeSession. A test should check that all four flags start false and handle starts at None, and that toggling a flag is seen through snapshot reads.